The reflective method cache and class loader are reached under different names in different files: DynamicLoader.cache/resolve here, ReflectionCache.methods/resolveClass, ReflectionRegistry.methodCache/loadClass, and setBaseUrl.access001/invokeSuspend elsewhere. Readers can't tell whether these are one shared cache or several separate ones. That matters because call sites rely on a fixed integer key resolving the same method wherever it is used. Every call site should reach a single, clearly named reflection cache and class loader, so the sharing of cache keys is obvious and dependable.

In AddressFormDialog two blocks call the same static "create" method reflectively, once for the title text and once for the back-arrow button. Both look up key -1387241480 in DynamicLoader.cache. On a miss, each resolves a class through DynamicLoader.resolve with its own arguments, gets the method with parameters View, String, String, boolean, stores it under that key, and invokes it with a null receiver. The comments already say that whichever block runs first fills the entry and the other reuses it. That only holds if every site touching the key goes through one map. Right now the same pattern sits behind several names across files, which hides whether the sharing is real.

I'm pointing all of these at ReflectionCache.methodCache and ReflectionCache.loadClass, the same names the other files are moving to. The call arguments, key values, method names and parameter types stay the same. Only the owner and member names change, and the error handling in the catch blocks is left as it is. This file is in package o, so ReflectionCache needs no import. Files in other packages, such as CardsAdapter in package app, need an explicit import of o.ReflectionCache. The file also gains an explicit import of the app's R class, which it probably relies on for resources.

Files I haven't checked yet still need a look for leftover references to DynamicLoader, setBaseUrl.access001 or ReflectionRegistry before the old names go away. A test should check that after the first block runs, the second block finds a non-null entry under -1387241480 and invokes the same Method object. It should also check that both calls still pass their original argument arrays.